The school details screen calls its status bar, tab layout and view pager helpers through short, unclear member names such as `b`, `a(0)`, `a()` and `ViewPager.j`. These probably do not match the public APIs of the libraries the project builds against, and they make the screen hard to read. The screen should use the libraries' real, documented API names and keep behaving exactly as it does now.

Today `onCreate` colours the status bar white only above API 22 through `StatusBarUtil.b(this, color, 0)`. After `setViewPager`, it bolds the first tab's text through `tlScrollOneTab.a(0)`. When a `tabPosition` extra is present, it sets the current tab and then calls `tlScrollOneTab.a()`. It listens for page changes with an anonymous `ViewPager.j`. None of these names say what they do, and I probably can't build against them. Several other activities use the same pattern, for example the video detail, shop, hot, CMS, splash, school list and big images screens. I'm renaming them to the same public names everywhere: `StatusBarUtil.setColor`, `getTitleView(0)`, `notifyDataSetChanged()` and `ViewPager.OnPageChangeListener`.

I'm keeping the arguments and the order of calls unchanged, so the alpha of 0 and the API-level guards stay as they are. `notifyDataSetChanged` still runs right after `setCurrentTab`, before `currentPage` is set. The anonymous listener must implement all of `OnPageChangeListener`'s abstract methods. `onPageScrolled` is already overridden, and I need to check that `onPageSelected` and `onPageScrollStateChanged` match the interface's signatures. A check should confirm that the screen builds, that the first tab's title is bold, and that a `tabPosition` extra opens the matching tab with the status bar still white.